AuthRepository has two problems. The three places that finish a sign-in (login, the retried store setup and email verification) set the "shop_id" crash key through a `logger` reference, while every other log call in the class goes through `Logger2`. The scheduling calls in those same paths also read differently from the rest of the file. Crash reporting should be tagged with the shop id the same way everywhere. The repository should expose its stored session under the store's own name while `licensePreferences` keeps working for the repositories that read it. Sign-in, scheduling and sign-out must behave exactly as they do today.

Right now the class keeps its stored session in `licensePreferences`, assigned straight from `sessionPreferences.syncFlow`. `diagnoseSession`, `observeLicense` and `getLicenseStatus` read it, and other repositories, such as `SalesRepository.convertToCredit`, read it through `authRepository.licensePreferences`. `ShopRepository` reads the same data as `PurchaseSyncStore(context).syncFlow`, so one flow goes by two names. I'll give the repository a `syncFlow` property that holds the store's flow. `licensePreferences` becomes a getter that returns it, so existing readers keep compiling. Because the flow is stored once and the getter returns that same object, collectors see no difference. Inside the class, the three readers switch to `syncFlow`. That is only a rename of the reference, and the null meaning stays as it is: "no local session" in the diagnosis, and false in the license status.

The crash key is set in three places, each right after the session is built. In all three it is written as `logger.setCrashKey`, while the log lines around it use `Logger2`. I'll route those calls through `Logger2.setCrashKey` so that crash tagging goes through the same logger as the rest of the file. I still need to check that `Logger2` has `setCrashKey` with this signature. The order stays the same: log, set crash key, save the session, then the best-effort registry write, then scheduling. Work is still scheduled only after the session is saved.

For scheduling, the three flows call `enqueueSyncNow`, `schedulePeriodicSync`, `schedule` and `scheduleDailyBackup`. I want the call sites to read `scheduleShopWork` and `scheduleWork`. Renaming the methods on `SyncScheduler` and `TelemetryScheduler` would break their other callers, so I'll add two private extension functions at the bottom of the file that just delegate to `schedulePeriodicSync()` and `schedule()`. Keeping them private keeps the naming local to this file, and the work that gets scheduled stays the same.

The constructor parameter `dispatchers` becomes a private `dispatchersProvider`. An internal `dispatchers` getter is added so that code already reading `authRepository.dispatchers` keeps working. The init block and `signOut` now use `dispatchersProvider.io` directly, so the initial auth-state read and the Firebase sign-out stay on the IO dispatcher. The edge case here is that any construction site passing `dispatchers = ...` as a named argument will stop compiling. I need to search the DI setup and the test fixtures and update them to `dispatchersProvider`. Positional calls are not affected.

There are things I deliberately leave alone. `authState` still starts false and is corrected asynchronously. Login still stores the email as typed, while verification stores the normalized one. The paused-sync conversion handling stays as it is. None of those belong to this task.

Tests should pin down the following:
- `licensePreferences` and `syncFlow` emit the same values, including null when nothing is stored.
- `getLicenseStatus` maps null to false and a stored session to true.
- `diagnoseSession` still returns "no local session" when nothing is stored.
- After a successful login, retry or verification, the crash key "shop_id" carries the resolved shop id, and the session is saved before any scheduling.
- Each of those paths calls `enqueueSyncNow`, the periodic sync, the telemetry schedule and the daily backup exactly once.
- `signOut` still runs on the IO dispatcher supplied through the constructor.